The dashboard screen's background-refresh helper has an unexplained "2" suffix that suggests a leftover duplicate and doesn't match its own log text. It should have a plain, descriptive name so the resume path is easier to follow. Behaviour must stay the same.

Right now the private helper `updateBackground2` checks `BackgroundPickerActivity.getDashboardBackgroundChanged()`. When the flag is set, it logs "Do updateBackground()", clears the flag with `setDashboardBackgroundChanged(false)` and then reloads, so each background change causes one reload. `onResume` calls it right after `super.onResume()` and before `updateNavigationButtons()` and `logsViewHolder.reset()`. The suffix carries no meaning and reads like a second variant is still around, which invites confusion. Renaming the method to the name its log message already uses brings the name and the message into line. I'm not adding a wrapper or alias.

Because the method is private, its callers should all be in this class. I still need to search for every reference, including the `onResume` call. I also need to confirm no other member with the same name and signature remains, since that would clash at compile time. A test should pin down that resuming reloads only when the flag is set, that it clears the flag, and that a second resume without a new change does not reload again.